The proto message classes in fm.awa.data.proto type their unknown-fields parameter as an UnknownFields class. That class is imported from packages that differ between files, such as bytes, encoding and support. GiftingTermsAgreementValidateResponseProto should take unknown fields as okio ByteString, like Wire's Message expects, so it is consistent with the other protos and builds against Wire's API.

Today GiftingTermsAgreementValidateResponseProto imports UnknownFields from bytes. Its short constructor delegates with UnknownFields.EMPTY. Its full constructor takes an UnknownFields and passes it to super(ADAPTER, unknownFields). Sibling protos import UnknownFields from bytes, encoding or support, so the type is unclear and inconsistent. Wire's Message base class is probably built around okio.ByteString for unknown fields, so the clean fix is to use that type directly. Another option would be to keep or unify an UnknownFields wrapper, but a wrapper would still not match the super call. I will swap the import for okio.ByteString, pass ByteString.EMPTY from the one-arg constructor, and retype the two-arg constructor's parameter.

Other parts of this class still need a look: the adapter's decode, the builder and newBuilder probably produce or accept unknown fields with the old type. Callers that pass an UnknownFields value will need updating too. A test should build the message with and without unknown fields and check that allowGifting and unknownFields() survive a round trip through ADAPTER.